The viewer model provider still builds the old shared and viewer state models from the app state package. Consumers such as the viewer view model and the switching provider now cast its results to the consent-package types, so these lookups would fail at runtime. The provider must return objects of the types its consumers expect.

Today `ViewerModelProviderFactory` switches on its id. For case 0 it null-checks `componentFactory` with `getClass()` and returns a new `SharedStateModel`. Every other id returns a new `ViewerStateModel`. Downstream, `ViewModelFactoryProvider` and `SwitchingProvider` cast the result to `FlagHolder2`, and `ViewerViewModel` takes a `FlagHolder2` in its constructor. With the old construction those casts would throw. The mismatch is in what this factory produces, not in the consumers.

I keep the switch as it is: same ids, a fresh instance on each call, and the `getClass()` null check in both branches. I only swap the constructed types to `PendingEvents` and `FlagHolder2`, change the imports to the consent package, and update the inline comment. I'd rather not add adapters over the old classes, because the consumers already moved to the new types. I still need to check that whatever consumes the id-0 binding expects `PendingEvents`. A test should pin down four things: id 0 yields a `PendingEvents`, any other id yields a `FlagHolder2`, two calls return distinct instances, and a null `componentFactory` throws a NullPointerException.